Some local variables and parameters in this module's Java source have names that don't match what they hold. The image-list callback takes a list of image paths and emits them under the "imagePath" key, but the list and the array built from it are named as if they held image sizes. The saved photo file has a misspelled, snake_case name. The vertical ruler's left margin and width sit in variables called width1 and width2. I'd like these renamed to say what they hold, so the code is easier to read and maintain. Nothing a caller sees should change.

In imageListCallBack, the list parameter is listImageSizes and the JSON array built from it is listImageSizeArray. Yet the method writes that array under the "imagePath" key, so the values are image paths and not sizes. A reader who trusts the names would think the callback reports dimensions. The names are wrong, not the behaviour, so I'll rename them to imagePaths and imagePathArray. The loop, the size check and the "imagePath" key all stay exactly as they are. The callers probably just pass a list positionally, so a parameter rename shouldn't affect them, but I'll still check each call site to be sure.

In the photo-result handler, the File built from getFilesDir() and picName is called file_phto. That is a typo of "photo" and uses snake_case, unlike the camelCase names around it. I'll rename it to photoFile everywhere in that block. That covers the exists/delete check, the FileOutputStream in try-with-resources, and the getAbsolutePath() call passed to getMsgCallBack. The JPEG compress at quality 80 and the nulling of photoModuleContext don't change. The variable is local to that block, so there should be no uses elsewhere, but I'll search the file anyway.

In the vertical decimal ruler setup, width1 is computed as x-w and then assigned to layoutParams2.leftMargin, so it is a horizontal offset, not a width. width2 is maxLineHeight + 100 and goes into layoutParams2.width. I'll rename them rulerLeft and rulerWidth. One alternative is to inline the expressions where they are used. I prefer named locals because they document intent next to the other spec values read from jsParamsUtil. The expressions stay the same, and topMargin still takes y directly. Other ruler variants in this file may have similar width1/width2 pairs. If they do, renaming them is a separate cleanup, and I'll leave them alone here rather than widen the change.

All five renames are local: a method parameter and four method-local variables. No field, public method signature or resource ID changes, so no other file should need edits. I do need to confirm that no reference to an old name is left behind in the touched methods. In particular, width1 and width2 may be used further down the ruler method than the layout-params block, so I'll search the whole method. A stale reference would simply fail to compile, which makes this easy to check.

Tests should confirm that behaviour is unchanged. The image-list callback should still produce a JSON object with "status" and an "imagePath" array holding the given strings in order when status is true, and "msg" when it is false. The photo path should still save the bitmap under getFilesDir() with picName and report its absolute path. The vertical ruler should get the same leftMargin and width as before for the same x, w and maxLineHeight inputs.